When a podcast folder has no episodes (for example, the "Điểm tin" folder when the server lists it empty), opening its page leaves the refresh indicator spinning for good. A pull to refresh on that page never ends either. The page looks permanently busy, so the user cannot tell that the folder is simply empty. The indicator should stop after each load finishes, including when the server returns nothing, while the list stays as it was. There should also be a test that covers an empty folder through both the first load and a later pull to refresh.

In PodcastListFragment, loadArticles starts the indicator with refreshLayout.autoRefreshAnimationOnly() and then fetches articles. When the response has content, the success callback builds the list (cell 458, maybe 533, the articles, ads, cell 546) and sets adapter3 on the recyclerView. It calls RefreshUtils.finishRefreshed(refreshLayout) only at the end of that branch. A null or empty response skips the branch entirely, so nothing ever finishes the refresh. The method's doc comment even says so: an empty response "does not finish the refresh". The page is left in a refreshing state.

The fix is to move the finishRefreshed call out of the non-empty branch so it runs after that check, whether the response has content or not. I'll keep the rule that an empty response leaves the list and adapter unchanged. Clearing a list that may already show episodes because one fetch came back empty would be a separate decision. I'm not adding another finish call inside an else branch, because a single unconditional call after the check is simpler and can't drift apart from the success path. The doc comment needs updating to say the refresh is finished either way. The failure callback probably has its own handling, which I should check, but this change is only about the empty-success path.

The test needs a folder the stub server lists as empty. I'll take the stub store's articles whose original_cate is 1006462 (Điểm tin), move them to 1006257 while holding the store's lock, and put them back in a finally block so other tests aren't affected. Then I launch from the launcher and open the folder. I'll write a small helper for that: it clicks the bottom navigation item, then tabPodcasts, waits for the folder's chip in tab_list, taps it, and returns the page view found by its category id.

The test should check two things. First, the SmartRefreshLayout's state reaches RefreshState.None after the first load. Second, after autoRefresh(), a pull to refresh also returns to None. The second check covers the same callback being hit again on a page that is already empty.